When one of my gate authorisation requests is refused, there is no way to send it in again from the app. It appears in my submissions list, but its detail screen offers no action to resubmit it, so the only option is to file a completely new request. What I want is this: opening a refused request from my submissions shows a resubmit action. That action asks for a remark, just like approval and refusal do. Confirming it puts the request back to pending and records the new remark, which lets me fix missing paperwork and resend the same request.

Right now the detail screen in GateJurisdictionDetailedActivity only shows the approve and refuse path, and only for requests that come from the pending list. The existing test for that path clicks approve, waits for the remark activity to finish, and checks that AUTH_STATUS is 1. A refused request (status -1) that is opened from the list behind gate_jurisdiction_approved probably gets no bottom action at all. The layout does have a gate_jurisdiction_detailed_bottom_op_commit view, but it is probably hidden, or shown only in another mode. The detail activity needs to make that commit control visible when the opened record is refused and belongs to the current user's submissions. Clicking it should open ApprovalRemarkActivity, the same as the other actions.

I want to reuse ApprovalRemarkActivity and its edt_approval_suggestion field instead of building a separate dialog. Then the remark entry, confirm button and finish-on-success behaviour stay the same everywhere. The remark activity has to be told that this is a resubmission, not an approval, and then call whatever HttpData endpoint resubmits. I still need to check whether an existing call such as AuthOper with some Type value does that, or whether a new call is needed. The test server's store must handle it too: set AUTH_STATUS back to 0 and overwrite RMK. Edge cases: the action must not show for pending or approved records, and the list adapter's ordering matters because the test expects the newest refusal at position 0.

The test should apply, refuse the request via AuthOper with Type "-1", then open the submissions list. It waits until GateJurisdictonListAdapter shows that AUTH_ID first, opens the row, and asserts the commit view is VISIBLE. It then enters "手续已补齐", confirms, waits for finish, and asserts status 0 and that RMK equals the new remark.